The chat screen test fails when it runs after other tests in the same process. The chat SDK is set up only once per process, so it stays bound to an earlier test's application and backend server. When this test signs in and opens chat, it ends up talking to stale state. The test should get a chat SDK tied to its own application and server, whatever ran before it.

In its set-up, the test logs out through CustomerServiceManager.logout3, starts a fresh backend with MainScreen.startBackend, starts the application, and signs in by server. The chat client is a process-wide singleton, ChatClient.getInstance(), and it keeps an isInitialized flag. The app probably reads that flag and skips set-up once it is true. So the first test to initialize the SDK pins it to that test's Robolectric application and backend. Later test classes inherit a client pointing at objects that no longer match. Logging out clears the session but not that set-up.

The SDK offers no public reset, so I clear isInitialized by reflection on the singleton. Then I call CustomerServiceManager.getInstance().init2 with RuntimeEnvironment.getApplication(), which is this test's application. The app's own code path then re-runs set-up for this test's application rather than my test duplicating the SDK wiring. Reflection is brittle: if the field is renamed, getDeclaredField throws. Set-up then fails loudly rather than silently. The reset must come after startApplication, so the current application exists, and before signInByServer. The test should pin down that chat messages reach this test's backend even when another SDK-initializing test ran first in the same process.